Across the mapping editor and wizard UI, GridDataFactory layout calls pass a bare -1 as the "use default" width or height in hint(...) and minSize(...). The value works, but a reader has to know that -1 happens to mean "let SWT compute this dimension". Several comments even explain the -1 away. The codebase should express these defaults with SWT's named default constant, so the layout intent is obvious and consistent everywhere. The on-screen layout must not change.

In AttributeHandlerDetailsPage the Handler section gets minSize(500, -1). The attribute CCombo gets hint(WIDTH_HINT, -1). The open-script button and the Browse button get hint(50, -1) and hint(80, -1). In each case the -1 stands for "no preference, compute this dimension". SWT.DEFAULT is defined as -1, so replacing the literal with the constant changes nothing at runtime. It only makes the code say what it means. The same pattern runs through AdvancedMappingPart, the wizard pages, TaskSchemaScopePart and MigrationFinalOverviewPage. Some of those use -1 for the width, as in hint(-1, 200) or hint(-1, 20), rather than the height. I handle both positions the same way.

I could introduce a local constant per class, or a shared helper. The toolkit already provides the right name, though, and every one of these files probably already imports SWT for style bits. I can check that while editing. A project-wide swap to SWT.DEFAULT is the least surprising choice. I only touch the -1 values passed to hint and minSize. Other -1 literals, such as indices or sentinel returns, are not layout defaults and stay as they are. Several nearby comments still say "-1 keeps the default height". Those are worth a look so they don't point at a literal that is no longer there.

Since the constant equals -1, the behaviour is identical. No new test logic is needed. A compile check and a quick visual pass over the detail page and the wizards are enough to confirm that the layout is unchanged.